The intercity screen's view setup in onCreateView casts every findViewById result by hand to RecyclerView, LinearLayout, ImageView, TextView, Button, EditText, RelativeLayout or ProgressBar. Each cast repeats the field's declared type, adds noise, and draws redundant-cast warnings from the IDE and lint now that findViewById is generic. The new-intercity creation screen binds its views the same way and should get the same cleanup. The goal is view binding that reads cleanly with no redundant casts, while every field stays bound to the same view ID and the screen behaves exactly as before.

In onCreateView the fragment inflates fragment_intercity and assigns about twenty fields from findViewById. Each assignment carries an explicit cast that only restates the field's declared type, for example (RecyclerView) for customsView, (EditText) for fromAddress and (ProgressBar) for progressBar. With a generic findViewById whose return type is inferred from the target, these casts add nothing. That is why the IDE flags them as redundant and why the block is harder to scan than it needs to be.

My plan is to drop the casts and leave every assignment's target and view ID exactly as it is. I am not considering a larger move to a view-binding library or annotation-based binding. That would touch layouts, build configuration and every use of these fields, well beyond what this cleanup is after. Keeping the edit to cast removal makes it easy to review, and it changes no runtime behaviour as long as the inferred type matches the field's type.

The edge cases are limited. Inference depends on the assignment target, so a field declared as a supertype, such as View, would now infer that type rather than the narrower cast type. I should check that each field's declared type matches the cast I am removing. If one does not, later calls on that field may stop compiling, and the compiler will catch it. This also requires compiling against an SDK or support library where findViewById is generic. That is probably already true given the IDE warnings, but I will confirm the compile SDK setting. NewIntercityFragment uses the identical pattern for fromCity, toAddress, price, createBtn and the other fields, so I will apply the same treatment there for consistency.

No new logic is introduced, so there is little for a unit test to pin down. The useful check is that the project compiles cleanly with no new type errors. After that, I will make a quick pass on both screens: the list shows, the add form opens and closes, the price up and down controls work, and creating an entry still shows the progress bar.